The shared utility class still leans on helper types and methods with unclear, meaningless names for Kotlin null checks, string concatenation, class lookup, two-argument function callbacks, boolean flag reading and Kotlin type references. Nobody can tell what a call like `j_2.OooO0Oo(...)` does without chasing it down, and the rest of the codebase is moving to the standard Kotlin runtime and library names. I want this class to express the same behaviour through those standard, readable APIs, so it builds against the real dependencies and is easy to review and maintain.

Right now the class pulls in three unclearly named imports, `p_2`, `j_2` and `w`, and three fully qualified parameter types, `b_2` under `l.b0.r.b.p0.e.z.b` and `g_2` and `j_2` under `l.b0.r.b.p0.m.j1`. From how they are used, `p_2` is a two-argument invokable, so `invokeWithCallback` calls `invoker.invoke(route, new CallbackWrapper(function))`. The `j_2` calls fall into clear families. `OooO0o0` receives method parameters plus their names. `OooO0Oo` receives the results of calls like `inflate` or `getResources().getString` plus a description string. `OooO0O0` receives a value plus a message. `OooOO0` joins a string and a boxed Boolean. `w.OooO00o` turns a `Class` into something printable.

The cause is just naming. The behaviour matches the Kotlin runtime intrinsics closely, so I map each call to its standard equivalent. Parameter checks in `dismissChecked` become `Intrinsics.checkNotNullParameter`. Return-value checks in `inflateWithContextCheck`, `inflateChecked`, `getStringResource` and `showToastResource` become `Intrinsics.checkNotNullExpressionValue`. The required-boolean check becomes `Intrinsics.checkNotNull`. The concatenation becomes `Intrinsics.stringPlus`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The callback type becomes `Function2`. The flag reader becomes `Flags.BooleanFlagField` with `get`. The two type references become `SimpleType` and `FlexibleType`, which fits the existing `builderAround` and `appendClassOf` overloads that accept one of each.

I could have left thin wrappers under the old names and delegated to the standard calls. But that keeps the unreadable layer alive, and the neighbouring classes are already switching straight to `Intrinsics` and RxJava's `Function`. Calling the standard APIs directly keeps everything consistent, so I do that.

One call does not map to a library method: `recyclerView.OooOoo0()` in `appendRecyclerViewInfo`. It probably returned a short debug description of the view. I build that text inline instead: a leading space, the view itself, then its adapter, layout manager and context, each with a label. I need to check every other place that relied on that method, because the exact text may differ from what it used to produce.

On edge cases, the mapping has to keep each exception type and message the same, since callers or crash grouping may depend on them. `readRequiredBoolean` still unboxes on return, so the null-check order matters: `checkNotNull` must run first so that a null fails there with the given message. `inflateWithContextCheck` keeps its current shape: the context is only checked, and inflation still uses `viewGroup`'s context. I am not changing behaviour here. `stringPlus` with a null prefix probably yields "null" followed by the boolean, and I expect the old helper behaved the same way, but I should confirm it. Overload resolution for `builderAround` and `appendClassOf` has to stay unambiguous, which it should, because `SimpleType` and `FlexibleType` are distinct types. Callers that pass the old function and flag-reader types need updating too.

Tests should cover the following. `logInfoWithBoolean` logs the prefix directly followed by "true" or "false". `dismissChecked` throws before calling `dismiss` when either argument is null. `readRequiredBoolean` throws with the given message when the flag reads null, and returns the value otherwise. `appendClassOf` appends the Kotlin class's string form. `appendRecyclerViewInfo` produces the labelled adapter, layout and context string and returns the whole builder contents. `invokeWithCallback` passes the route and a `CallbackWrapper` wrapping the given function to the invoker.